The network callbacks in the activities that call the portal are hard to read. Parameters are named i, bytes and throwable, the response string is called str, and the client type is written out in full as com.loopj.android.http.AsyncHttpClient even though its sibling classes are imported. In the connection release screen and the related complaint and connection screens, the status code, response body, error and client type should read clearly and consistently. Nothing about requests, parsing or dialogs should change. This is a readability cleanup that makes later edits less error-prone.

The connection release screen builds a URL and gets a client from NetworkConfigs.createDefaultConnectionConfig(). It sends the typed remarks as RequestParams. An anonymous AsyncHttpResponseHandler receives onSuccess(int i, Header[] headers, byte[] bytes) and onFailure with the same opaque names plus throwable. The body is decoded to str and parsed as JSON. From there it reads Data[0].Status and shows either the finish dialog or a toast. The names carry no meaning. The client variable also uses a fully qualified type while AsyncHttpResponseHandler and RequestParams are imported. That inconsistency is probably left over from copy-paste across activities.

My plan is to import AsyncHttpClient and declare the client with the short name. I will rename the callback parameters to statusCode, responseBody and error, which are the names the library's own callback signatures use, so readers can match them. The decoded string becomes body. I prefer renaming in place to pulling the parsing into a shared helper. A helper would change structure across several screens, and this pass should stay a pure rename. The same treatment goes to the complaint list, the complaint detail and the update-new-connection screens. In the update screen the local string is already called responseBody, which would clash with the parameter, so I name it responseString instead.

Edge cases are about shadowing. No new name may collide with an outer field or local. I should also confirm that no other code in these handlers still uses i, bytes or str. Behaviour must stay identical: the same URL, the same RequestParams, the same dialogs and toasts. A test that mocks the client response can pin down that a Status of "1" still reaches the finish dialog. It should also cover the failure toast.